When a user taps delete on one post and then taps delete on another before confirming the first dialog, confirming the first dialog deletes the wrong post. The delete request and the resulting removal from the list should always apply to the post whose delete button opened that confirmation dialog, however many taps happen in between.

Right now `delPostClickListener` writes the tapped post's tag into the adapter field `id`, and the dialog's `sure()` reads `id` later. It reads `id` again inside the `onOK` callback, where it builds the EventBus delete intent. The existing comment already admits the flaw: a second tap before confirming overwrites the field. So the first dialog sends the second post's `neighId`. Even a single confirmed delete can end up broadcasting the wrong id if another tap lands while the request is in flight.

I'll capture the tag in a final local `postId` when the tap happens, and use it both for `neighId` and for `getDelPostIntent`. That way each dialog and its network reply close over their own value. I'm still assigning `id = postId`, because the field may be read elsewhere in the adapter. That needs a look before I drop it. The field's comment should also stop describing the overwrite as expected behavior. A test should open two dialogs, confirm the first, and check that the request and the posted event carry the first post's id.